When a survey answer's stored attributes string is null or empty, building the answer map fails and the whole stream errors out. The answer should still be produced with its fixed fields, just with no extra attributes added, so one missing attributes value doesn't break everything.

Right now the mapping lambda in SurveyInteractorImpl fills the answer map with fixed fields. Then it passes the result of Gson's fromJson on input1.getAttributesDataString() straight into answer.putAll. For a null or empty string, fromJson returns null, putAll throws, and the exception fails the stream. So a single record without attributes kills the whole result. The comment already there admits this.

The smallest fix is to store the parsed map in a local and call putAll only when it is non-null. I prefer this over defaulting the string to "{}" before parsing. The null check also covers an empty string and any other input where Gson returns null, and it doesn't depend on where the string comes from. Attribute keys still go in last and still overwrite barcode, micrositeTitle, promotionId or promotion, so that ordering stays the same. Malformed JSON will probably still throw, and this change doesn't address it. A test should check that null and empty attribute strings give an answer holding only the fixed fields, and that a normal JSON string still merges and overrides as before.